The cups list screen no longer builds against the shared APIs it uses. CupsAdapter now expects a List<Any>, and the loader that opens a cup page now takes selectedTabIndex instead of initialTab. Separately, when the on-street feature is on, the entry put at the top of the list never reaches the adapter. The screen should build again, show that top entry, and still open cups on the Matches tab.

Right now initComponents hands list straight to CupsAdapter, but the constructor now takes List<Any> and the declared type of list does not match. I cast the same list instead of copying it. The fetch path later does list.add(0, -10) and list.addAll(cups), and the adapter has to see those changes in the same backing list, so a copy made with toList would silently go stale. onMoreClick still passes SP0038FR.TabTypes.Matches.ordinal. Only the argument name changes to selectedTabIndex, in line with the selectedTapIndex to selectedTabIndex renames happening in the fragment factories at the same time.

The real bug is that list.add(0, -10) runs without any notification to the adapter. The index comment for the appended cups assumes existing items keep their positions, so the top row can be missing or the rows can shift out of step. I add adapter?.notifyItemInserted(0) right after the insert, guarded by the safe call in case the adapter is not set yet. A test should check that with the on-street feature enabled, position 0 is the -10 entry and the first cup lands at the expected index. It should also check that "more" opens the Matches tab.